Views across the app resolve their Koin dependencies by calling a free `getKoinScope(context)` helper. The wanted outcome is that this lookup is written as a call on the Context itself. The fallback to the root scope, used when a context has no scope, must keep working exactly as it does now.

In DisposedStatusView, two properties resolve dependencies lazily: `adViewDataContainer` resolves a Nam2DataContainer, and `presenter` resolves a JobItemPagePresenter. Each one calls `getKoinScope(context)?.get()`. If that returns null, it falls back to the root scope from `KoinPlatformTools.defaultContext()`. The `koinext` lookup now reads as a Context extension, `context.getKoinScope()`, and other views use that form. Examples are VehiclePriceView, GenericAutocompleteView, SourceView and BottomFilterView. So this file should switch to the same receiver form.

I'm only changing the call site. The `?.get() ?:` fallback and the `by lazy` initialisation stay as they are, so the scope is still looked up on first use. The import here probably needs to point at `no.fenrivex.koinext.getKoinScope` as an extension; I still need to check that. I also need to check the files not listed here for leftover calls in the old form. A test should pin down two cases. With a scoped context, the scoped instance is returned. Without one, the root scope's instance is returned.